The saved-playlist screen in PlayListFragment is built against names that do not match the standard Fragment and Glide APIs: it gets its context from an unclear n() method, refreshes its list in a method called C(), and shows the loading animation through an unclear b_2 target class. The list should be refreshed whenever the user comes back to the screen, and the ad check, layout manager, preferences, adapter and loading animation should all work with the real host activity and the real Glide library. The sibling list fragments need the same fix.

Right now onCreateView passes n() everywhere a Context is needed: to AdManager.showAdIfDue, to the LinearLayoutManager, to Glide.with, to PreferenceManager.getDefaultSharedPreferences and to the RingtoneAdapter constructor. The loading image is wrapped in a b_2 imported from com.bumptech.glide.g.b, and the refresh logic lives in an @Override of C() that calls super.C(). It is unclear what n(), C() and b_2 are. They do not match anything I can rely on in the support Fragment class or in Glide. The framework calls onResume, so the notifyDataSetChanged in C() is probably never reached when the user returns to the screen. The import probably does not resolve against the Glide library either.

The fix is to use the standard names. getActivity() is the context the fragment has while its view is being created. The refresh override becomes onResume() with super.onResume(). The loading target becomes Glide's GlideDrawableImageViewTarget from com.bumptech.glide.request.target, which is the type that plays the animated loading resource. I am not wrapping these in helpers. The other fragments and the player activity move to the same names, so consistency matters more than abstraction. The comment that says C() repeats the size check has to say onResume() instead.

The main edge case is the empty list. A missing "" key leaves songs empty, and then adapter is never assigned. The onResume guard on songs.size()>0 has to stay so that a null adapter is never touched. getActivity() is non-null during onCreateView and onResume, so using it there is fine. A test should cover two cases. With a non-empty saved list, resuming the fragment triggers notifyDataSetChanged. With no saved list, resuming does not crash and no adapter is set. It should also confirm the loading image is handed to Glide through the new target.